On the visit details screen, the location row and the "consult online" action build their beans with parameter names that no longer exist: HomeMemberList no longer takes patienId/patienName, and SignListBean no longer takes name/desc/avatar. The adapter needs to pass the patient and doctor-group data under the beans' current names. That way the location map shows the right member and the consultation screen shows the right group.

VisitDetailsAdapter builds a HomeMemberList for LocationMapActivity.launch using the named arguments patienId and patienName. It builds a SignListBean for ConsultationOnlineActivity.launch using name, desc and avatar. The beans now use patientId/realName and groupName/groupAdvantage/groupPhoto, which matches how the new location test constructs HomeMemberList with patientId and realName. With the old names the adapter no longer lines up with the beans. I rename the arguments at both call sites and keep the same source values: visitDetailBean.patientName goes to realName, doctorName to groupName, advantage to groupAdvantage, doctorPhoto to groupPhoto. groupId, departmentName and imei stay as they are. I won't add adapter-side aliases or compatibility constructors, because the beans are the shared model.

Other places that construct these beans with the old names probably need the same treatment, so I'll search for them. A test should open a visit detail and tap the location row. It should check that the map title uses the patient's name. It should also tap consult and check that the launched SignListBean carries the doctor's name, advantage and photo in the group fields.